The library is dropping VLRecipe's protected constructor that reads a packet buffer and its protected override setter. The test mod's PackRecipe relies on both. It needs to keep round-tripping its id, override and value over the network and keep reporting its override correctly.

Right now PackRecipe's buffer constructor calls super(buffer), which reads the id and then the override before the subclass reads its int. The value constructor calls setOverride to store the override in the base field. Once both are gone, PackRecipe cannot fill VLRecipe's override field. It still could if I added some other base constructor. I don't want to grow the base API just for the test mod. So PackRecipe keeps its own final override field and overrides getOverride to return it. That also makes the override immutable after construction.

The buffer constructor then reads things itself. It passes the ResourceLocation read from the buffer to the existing id constructor, then reads the override, then the value. This order must match what writePacketData writes, which still needs a look. I should also check how a recipe with no override is written and read. A test should round-trip a PackRecipe through a buffer and check that value and getOverride survive. It should also check that two recipes without an override still add up.